The radio station details screen does not survive being recreated. When the device rotates, or the system rebuilds the screen, the fragment cannot come back with the station the user was on. The station list, the current position, and whether to hide the next/previous buttons are all lost, so the user does not land back on the station they moved to with next or previous. Separately, when the list has only one station, the "next" button still shows even though there is nowhere to go. After rotation the same station and correct buttons should appear.

RadioDetailsFragment takes the station list, position and hide flag as required constructor parameters and keeps them only in fields. Only the gadget id goes into the arguments bundle. When the framework recreates a fragment, it instantiates it without arguments. With no usable no-argument path, recreation after rotation fails, and nothing records which station the user had reached. Position is a var that previous and next change, so even the position the fragment was created with would be out of date.

I plan to give every constructor parameter a default: an empty list, 0 and false. Kotlin then produces a no-argument constructor the framework can call, and existing callers that pass all three keep working. The real values go into onSaveInstanceState: the station ids as a long array, the current position, and the hide flag. In onCreate, before radioItem is read from dataResult[position], I read them back when a saved state exists and look each id up again through getRealm(). I use saved state rather than the arguments bundle because the position changes after creation. RealmRadioItem objects also aren't something I want to put in a bundle directly, so ids are the natural key. dataResult and hideNextPreviewBtn have to become var for this.

The lookup uses findFirst()!!, so a station that disappeared from Realm between save and restore would fail. That path still needs a look. The button logic also has a gap. The when over position checks 0 before dataResult.lastIndex, so a one-station list hits the 0 branch and shows next. In that branch I make next visible only when lastIndex is greater than 0, and I update the comment to say so.

The test should drive the real flow. Open the list, click into Rock FM, press previous to move to Jazz FM, then recreate the activity through its controller. After that it should assert that the station name is Jazz FM, previous is hidden and next is visible. To do this, the test helper has to return the ActivityController rather than only the activity.